Several view classes import third-party animation types under meaningless aliases such as `e_2` and `b_2`. This hides which library class is actually used and makes the code hard to read and search. Refer to these classes by their real names, with no change in behaviour.

In this float view, ViewAnimator from florent37's viewanimator is imported as `e_2`. Both `dismiss()` and the show path build their chains as `e_2.h(hitIconView)...`. Nothing else in the file is called `ViewAnimator`, so the alias adds no disambiguation. It only forces a reader to jump to the import to learn what `e_2` is. The same alias appears in BlindBoxGiftEffectView and UserCoupleLayout, where `e_2` is also used as a property type and named in a KDoc comment. RankingTop3RewardDialog reuses `e_2` for FadeInAnimator and `b_2` for AlphaInAnimationAdapter. So one file's `e_2` means a different class in another.

I am dropping the aliases and using plain imports. I am not renaming the chained calls like `h`, `e`, `s`, `J`, because those are the library's own member names and are not mine to change. Since an import alias is purely compile-time, the bytecode should be identical. There is nothing behavioural to test, and a clean build is the real check. I still need to grep for any remaining `e_2` or `b_2` usage, including comments, so nothing stays unresolved.